When the interview agent calls the vault-unlock tool, the server marks the session as identity-verified without checking anything. The face and voice biometric scores are computed and returned to the model, but the server keeps no record of them. So whether access is granted depends entirely on the model deciding to call the tool. The server should grant verified status only if both the face and the voice score reach the threshold the system prompt already uses. Otherwise it should mark the session as access-denied. This keeps the decision from resting on the model alone.

Right now the face-scoring case calls faceService.scoreCurrentFrame, and the voice case calls voiceService.scoreVoice. Each logs the score and puts it into resultValues for the model, then drops it. The "unlock_vault_access" case logs "Identity verified" and sets IDENTITY_VERIFIED to true in the session, with no condition. An ACCESS_DENIED attribute name already exists and this path never uses it. The gap is that the server has no memory of the scores when the unlock call arrives.

I'll add faceScore and voiceScore fields on the InterviewWebsocket attachment, since that object lives for one connection. Both start at -99, the same sentinel the services return on failure, so a missing score counts as a failure. Each scoring case writes its result into the attachment. On unlock, the session passes only if both scores are at least 0.80. That is the step 6 threshold in the system prompt, kept here as MIN_SCORE so the two stay in step. A passing session gets IDENTITY_VERIFIED; otherwise it gets ACCESS_DENIED. I could have added a separate deny tool or made the model pass the scores into the unlock call. I'm not doing either, because that would again trust the model. Server-held values are what this change is for.

There are some edge cases. If the model never calls a scoring tool, the value stays -99 and the unlock fails. A retry overwrites the earlier score, so the latest attempt wins. The comparison uses >=, so exactly 0.80 passes. Whatever reads these session attributes probably needs a look to make sure it handles ACCESS_DENIED. Tests should cover: both scores above the threshold, one below, exactly at 0.80, and unlock with no scores recorded. Each case should check which attribute ends up set.